When placing an order and picking a coupon for a shop, the coupon list can be pulled up to load more, but the usable-coupons request carries no paging information. Pulling up returns the same coupons again instead of the next batch. A user with many coupons should see each one exactly once as they page through the list.

For the "type_coupon_order" case, GetCouponElement sends only companyProduct and useIntegral. CompanyCouponActivity already keeps a pageIndex and pageSize for its pull-to-refresh list, but nothing forwards them. So every pull-up asks the server the same question, and probably gets back the same rows, which the list then appends. The element already holds its request fields as empty-string defaults and adds them per coupon type, so I'll follow that. I'll store pageIndex and pageSize as strings defaulting to "" and set both through one setter, so a caller can't set one without the other. I'll send them only in the order branch, since that is the paged list, and leave the other coupon types unchanged. When the page is never set, the params still go out, as empty strings. I expect the server then returns everything, but that needs checking.

The activity has to call the setter before each request. A Robolectric test should seed about 25 coupons for one user, open the screen, pull up once, and assert that 25 distinct coupon ids are laid out, with no duplicates.